The shared date formatters are used directly from concurrent request threads. SimpleDateFormat keeps mutable state, so parallel store or query requests can produce corrupted created_date stamps or wrong date conversions. Date formatting and parsing should give correct results under concurrent use.

Right now ESSecureService stamps created_date by calling format on the static DateUtil.STRICT_DATE_TIME_NO_MILLIS instance. RestUtils.DATE_FORMAT and the DateUtil fields are shared the same way. SimpleDateFormat keeps an internal Calendar while it works, so two threads building documents at once can interleave and produce a garbled timestamp. That matters here because the BOOL_MUST sort orders on this field. validateDateFormat also calls setLenient(false) on the instance it is passed, which changes the shared object for every other caller.

I could wrap each field in a ThreadLocal or move to DateTimeFormatter. Both mean changing the public static types that other code probably uses. The smallest change is to keep the static fields as templates and make each use work on a clone. fetchFormatter returns a copy, and ESSecureService goes through it instead of touching the field. validateDateFormat sets leniency on its own copy, and RestUtils clones before it formats or parses. I still need to look for other places that use the raw fields. A test should format and parse in parallel and check that every result matches the single-threaded output.